The knowledge-picker helpers no longer compile against the updated knowledge dialog and callback interfaces. Those now take plain read-only lists of Knowledge and expose their wrapper list and callback as properties. This helper must match them, so that picking knowledge points from the dialog keeps working.

Today KnowledgeDialogWithTagHelper overrides onRequestKnowledgeWrapperListResult and onKnowledgeDataSelected with parameters typed MutableList<out Knowledge>?. The callback contracts now declare List<Knowledge>?, so these overrides no longer match. The helper also calls setKnowledgeWrapperList and setCallback on the dialog. The dialog probably exposes knowledgeWrapperList and callback as Kotlin properties now, so I assign them directly, the way KnowledgeFilterDialogHelper and KnowledgeFilterViewHelper do.

The wrapper list stays MutableList<KnowledgeDataWrapper>, which matches what the presenter now emits. Switching to the read-only List<Knowledge> parameter is harmless here. The helper already stores its selection with data?.toMutableList(), so it keeps its own mutable copy and a null selection still becomes null. The show call and hideRequestLoading stay the same.

A test should check that a selection from the dialog reaches onKnowledgeDataSelected and is stored as a copy, so later changes to the caller's list do not alter mSelectedKnowledgeData. It should also check the null case.